The two private helpers in the input method service that write text at a given offset are named setComposingText0 and commitText0. The trailing "0" says nothing about what they do, and it reads like a leftover variant of the InputConnection methods setComposingText and commitText. Anyone reading a call site can't tell that these wrappers take a start position and keep the cached composing state and evaluations in sync. The helpers should get names that say they act at a position, and every call site should be updated, with no change in behaviour.

Right now the service routes positioned text edits through two private helpers. setComposingText0(start, text, newCursorPosition) replaces the cached mComposingText and then, depending on newCursorPosition, either sets composing text directly or commits rebuilt text, in one branch after deleting the surrounding text and in the other after setting the composing region. commitText0(start, text, delta) returns early on null, splits off a trailing newline and sends it as an Enter key through sendNonComposing, with the remaining delta reduced by one, and otherwise calls IC().commitText(text, 1). Both take a start offset that the bare InputConnection methods don't have. That offset is the real difference between them and the framework calls, but the "0" suffix hides it.

The problem is only one of naming. A suffix digit usually means "internal overload" or "raw variant", and a reader could easily think these are thin pass-throughs to setComposingText and commitText. Mixing them up with the raw IC() calls is a real risk, because the file uses both side by side. In the completion path, for example, setComposingText0 runs right before IC().commitCompletion. Calling the raw method where the wrapper was needed would skip the cache update and evaluation bookkeeping.

I'll rename them to setComposingTextAt and commitTextAt. The "At" suffix reads naturally with the start argument first ("set composing text at start"), and the names stay close to the framework methods they wrap, so the relationship stays clear. I considered more descriptive names such as replaceComposingRegion. I rejected them because the helpers do several things depending on their arguments, and a narrower name would mislead in the branches where text is committed rather than composed. Splitting the helpers or changing their signatures is out of scope. This is a pure rename.

The call sites to update are spread through the file: the shift handling that recomposes e.typedWord, the URL insertion at mNewSelEnd, the delete path that restores mEvaluation.typedWord, the tap-count trimming, adding a new evaluation, the prefix-recomposition path that commits sb with a computed delta, and both branches of completion picking. Inside the helpers, setComposingTextAt calls commitTextAt in both of its commit branches, and commitTextAt calls itself for the newline split. Those recursive and internal references have to be renamed too, or the file won't compile. The doc comment above the composing helper describes its behaviour without naming it, so it can stay as is.

The edge cases are only about completeness. Because the methods are private, no other file can reference them. The change says no other code file is touched, which is consistent with that. I still want a search of the whole file for any leftover "Text0" occurrence. A string mention or a reflective lookup would not be caught by the compiler, though neither seems likely for private helpers. The argument order, the delta arithmetic (newLength - oldLength, and delta - 1 on the newline split) and the null guard all stay exactly as they are.

Since behaviour must not change, the existing tests are the safety net, and they should pass untouched. If I add anything, it should pin down what the names now promise: committing text with a trailing newline at a given start still produces the text commit followed by a single Enter event, and setting composing text at a start offset leaves mComposingText equal to the new text with the composing region covering start to start plus its length.